Strip the leftover marker comments from the method bodies in uccplusu and its companion check form. These are tags like //<criaBackupModelos>, //<variables> and their closing pairs. They carry no meaning, clutter the code and make real comments harder to spot. Behaviour must stay exactly the same.

In criaBackupModelos, the body is wrapped in //<criaBackupModelos> … //</criaBackupModelos>. The local declarations of sr, xcrioubkp and xAux sit inside a //<variables> … //</variables> pair. None of these tags are read by anything that still needs a look, and they say nothing the method signature doesn't. The companion check class TChkFRCPLUSU has the same pattern: ///<attributes> around its fields, per-method tags in checkShowForm, clickBtnSair, destroyCheck and others, and a //<variables> block in carregaListaArquivos_GetFilesFromDir. I clean both together so the convention disappears consistently.

I remove only the tag lines and, in clickBtnSair, the blank lines they framed. The real explanatory comments stay, for example the one saying the backup keeps the first copies and the note on findClose. Every statement stays untouched. Because only comments go away, there is no behaviour to test beyond confirming that both classes still compile. I should also search the project for any tooling that parses these markers before dropping them.